When a publisher marks a submitted work as not passed (the 审核不通过 button in the 作品审核 list), the work is updated, but the screen gives no confirmation, so the publisher cannot tell that the action took effect. The app should show a toast reading 审核不通过 once the server accepts the rejection.

The review test already drives the reject path for 小红's work. It clicks tv_unpay, then waits until the stored work 40232 has paidStaus "4". It checks that no rewardMoney is set, that account 13800002301 keeps a balance of 10.0, and that the reviewed tab reads 已审核(2). Nothing checks for a toast, so the missing feedback goes unnoticed. I will have the reject callback show a "审核不通过" toast, probably from the success branch of the request, so that it appears only once the server agrees.

In the test I will wait on ShadowToast.getTextOfLatestToast() equalling "审核不通过" right after the status wait. A polling wait fits better than a one-off assertion because the toast arrives asynchronously. The money and tab checks stay as they are. The paid-interaction test is gaining similar toast assertions for server refusals, so the reject toast should probably follow the same pattern.